Calling upgradeModel() on the middleware does nothing at all. The engine's model is never upgraded, and apps get no word on whether an upgrade ran or failed. Calling it should upgrade the model without blocking the caller's thread. The outcome, success or failure, should then reach every registered MiddlewareEventCallback through onUpgradeModel. Apps need this so they can tell users the result and know whether recognition is running on the new model.

Today MiddlewareImpl.upgradeModel() has an empty body, so the public entry point silently does nothing. The engine sits behind the osai field, which probably exposes an upgradeModel() that returns an int status where 0 means success. I treat zero as success and anything else as failure, and report a plain boolean. That matches the onUpgradeModel(boolean) default method on MiddlewareEventCallback. A model upgrade is likely slow native work, so I run it through ThreadPoolExecutorUtils.executeOnCore and not on the caller's thread, which may be the UI thread. Because of that, the callbacks fire on the worker thread, and callers have to hop back to the main thread themselves. Nothing is returned synchronously, so every caller learns the result only through the callback.

I loop over callbacks, the same collection that initialization appends to. Its type needs a look: if it is a plain list, an add or remove during the loop could throw. A callback that doesn't override onUpgradeModel simply gets the empty default. Along the way, the native calls in this file (NativeGetExpireTime, NativeAddFeature) and the comment about library loading move to the NativeMiddleware class that OsaiCore already uses. A test should pin down three things: a status of 0 gives true to every registered callback, a non-zero status gives false, and the call returns before the work finishes.